The order pay detail screen is out of step with the shared code around it. Its sibling screens (the battery return screens and the pay-complete screen) are moving to the current request return type, the renamed null-fallback helper in PixelUtils and the newer DurationUtils entry points. This screen still relies on the old request wrapper, the old helper names and an old layout name. It needs to build and behave as before against the updated shared code: load the order by sn, price it with or without a coupon, open the coupon list, and start payment with sensible fallbacks.

Right now OrderPayDetailActivity reads the "sn" extra lazily and falls back to "" through PixelUtils.firstNonNull. It passes R.layout.base_order_pay_detail to its super constructor. It formats the order's start time with DurationUtils.INSTANCE.formatTimestamp and stores the requests from RequestApi in an ApiLiveData variable before subscribing with a Consumer. There are two such requests: getOrderListBySn in initView and calculatePrice when pricing. The payment launch also goes through firstNonNull. It falls back to "0" for the order id, the price with the "￥" sign stripped, and the coupon id. Opening the coupon list falls back to "" for a missing order.

The same migration is under way in the sibling activities. BackBatteryActivity, BackBatterySureActivity and OrderPayCompleteActivity now store the request in an ObservableSubscribeProxy from autodispose and call subscribe on it. They use PixelUtils.orDefault where they used firstNonNull and reach DurationUtils through instance instead of INSTANCE. If this screen is left on ApiLiveData and the old names, it no longer lines up with what RequestApi and the utilities expose, so it has to move with them.

The fix is mostly mechanical. I swap the import and the two local variable types to ObservableSubscribeProxy and keep the anonymous Consumer callbacks as they are. The call sites already use subscribe, and the other screens call subscribe on the same type. I replace every firstNonNull with orDefault and keep each fallback value as it is: "" for sn, coupon id in pricing and the coupon list order id, and "0" for the payment fields. I could write local null checks instead, but using the shared helper keeps this file consistent with its siblings. For the start time I use DurationUtils.instance.getElapsedTime with the same "yyyy-MM-dd HH:mm:ss" pattern, which is the call BackBatteryActivity uses for the same job. I still need to confirm that its output is what remarkText should show. The layout reference becomes R.layout.activity_order_pay_detail.

There are some edge cases to check. priceNormalized comes from a replace on the text view's string, so it is probably never null. Whether an empty string falls back to "0" depends on how orDefault treats empty values, and I should look at that rather than assume. The coupon id sent for pricing is "" when no coupon is selected, and the comment there says so. That behaviour stays. The raw ObservableSubscribeProxy type is unparameterised, like in the other screens, so the Consumer's generic type is unchecked. That matches the existing pattern but is worth knowing about.

Beyond this file, the layout rename needs a check. The binding class generic on AppBaseActivity and fields like totalText, orderTimeText, remarkText and statusText must still exist in the renamed layout. Also, the RequestApi signatures for getOrderListBySn and calculatePrice must really return the autodispose proxy. Anything else that still references the old layout name or the old helpers probably needs the same treatment.

A test should cover the fallbacks. A missing sn extra should give "". With no selected coupon, pricing should get a "" coupon id and payment should get "0". A null order id should start payment with "0" and open the coupon list with "". A price text like "￥12" should reach the launcher as "12". It should also check that a successful order load fills the binding and that the start time text comes from the elapsed-time formatter.